The scroll-shot favourite manager does not build. It refers to resources through nested-class names written with a dollar sign, such as R$string and R$style, which Java source cannot import or use. It also delays the prompt with a one-letter call, g, whose meaning is unclear. Several neighbouring classes have the same problem. The class should compile against the normal resource and Rx APIs so the favourite prompt builds and runs again. The prompt should still appear after the same delay, use the same window animation, and report the same strings.

Right now the class imports com.vivo.favorite.catcher.R$string and com.vivo.favorite.support.R$style as if they were top-level types. It uses them for three things: the prompt's window animation (AnimationNotification), the shot_dialog_content text passed to reportFavoriteClick, and the shot_dialog_content and shot_dialog_btn texts passed to reportFavoriteAction. In the display chain, the wait before showing the popup is `.g(showDelay, TimeUnit.MILLISECONDS)`. The comment above it says its intent is to delay showing the popup, but the name g is unclear. It sits in the same chain as subscribeOn, observeOn and subscribe with an Action1, so it belongs on the Rx Observable API, and delay is the method that matches the comment.

For resources, the obvious move is to import an R class and write R.string and R.style. The catch is that this file pulls from two packages, catcher and support, and two classes named R cannot both be imported. I will import com.vivo.favorite.support.R and take the style and both strings from it. That only works if shot_dialog_content and shot_dialog_btn resolve through the support R. They probably do, because the resources merge into it, but I still need to check that before relying on it. If they do not resolve, the fallback is to fully qualify the catcher R at those call sites. The other option, keeping the dollar-sign names, is not available, because those types do not exist for source code.

The same cleanup has to go into the sibling classes. ScrollShotFavoriteLayout moves to the support R for its layout, id and strings. ScrollShotFavoriteReceiver moves to the catcher R. ContentCatcherClient and NoteApiImpl move to Func1, Action1, filter, flatMap, subscribe, delay, Observable and AndroidSchedulers. Other files in the project probably need the same treatment.

Behaviour must not change. showDelay still goes through delay in milliseconds before the main-thread subscribe. The layout params still carry AnimationNotification. The collect-data calls still receive the same resolved text. A test should confirm that the class compiles. It should also check that the popup appears only after showDelay, that the window animation is set, and that the reported content and button strings match the resource values.